The live room fragment still refers to the old home tab registry, the old tab type for the Me tab, the old view visibility helper, the old package of the live room activity, and direct field access on events. These no longer match the current code, so the fragment is out of step with the rest of the app. Please bring it in line with the current home tab and utility APIs. Behaviour must stay the same: the entry container follows showEntry, event codes are handled as before, and interviewees on the Me tab do not see the mic button.

Today the fragment reads its tab order from a static TabRegistry holder. It looks up the Me tab through TabType.Me, toggles the entry container with ViewExt.setVisibleOrGone, and reads event.code, event.value and event.tabIndex as public fields. onMainTabSelectedEvent also reads TabRegistry.enabled into a local that is never used. The rest of the project has moved on. The tab registry now sits behind HomeTabsController, reached through TabRegistryAccess.INSTANCE.registry(). The visibility helper lives in ViewUtil. LiveRoomActivity is under app.live.room. The events expose getters. So the fix is mostly re-pointing imports and call sites, and I want to leave the logic alone.

I could keep a small local shim that mimics the old static fields. That would only hide the move and leave two ways to reach the tab order, so I am calling the controller's registry directly. For the Me tab, the registry's indexOf takes GiftViewModel.Me.INSTANCE. The name is unclear for a tab marker, but it is the type the registry expects, so I am using it as is. I am dropping the unused enabled read rather than carrying it across.

The main edge case is the missing Me tab. The comment says indexOf gives -1 when Me is not in the order, so no real tab matches and the button is shown whenever showEntry is set. I still need to check that the new registry's indexOf keeps that -1 contract and does not throw. I also need to confirm that getPosition on TabSelectedEvent means the same thing the old tabIndex field did. Otherwise the interviewee check would compare against the wrong index. For the event handler, getCode() and getValue() should return what the fields held. The 4102 branch still casts a non-null value to PkPlaceholderState, and unknown codes are still ignored. The LiveRoomActivity import needs checking against every use in the file.

A test should pin down three things. Selecting the Me tab as an interviewee hides micButton. Any other tab, or a registry without Me, leaves the button shown when showEntry is set. The entry container stays visible or gone in step with showEntry. A further check that the code 4102 event still reaches the placeholder handling would cover the getter switch.